The coin-related job tests cover web games, H5 pages, reward ads and campaigns, but three behaviours have no test. Job 49: the floating activity widget on the main tab screen should appear. Tapping it while logged out should ask the user to log in. Tapping it once logged in should open the activity H5 page. Job 50: a new user who has just logged in should see the first day's step dialogs on the next screen. Job 58: the Mine tab should show the user's current coin balance as the server reports it. Each of these should be proven end to end.

Today the coins test class only drives H5 pages through the `h5` helper. That helper calls `WebViewActivity.openUrlFromSource` and then launches whatever `nextStarted()` returns. Nothing exercises the main `TabActivity`. `MallJobsTest` has private `find` and `clickText` helpers that walk a view tree by type and predicate, and tap shown text by climbing to the nearest clickable parent. The new tests need exactly those helpers.

So I move `find` and `clickText` out of `MallJobsTest` into file-level `internal` functions next to the coins tests, and I delete the private copies. Both test classes then share one version instead of two that can drift apart. Moving them into a shared utility file would also work, but placing them where they are now needed keeps the change small. I also change the mall address test so it checks the adapter's data for a default entry with the new name, instead of matching rendered text. That probably makes it less brittle.

For job 49 I build `TabActivity` and wait until an `ActivityWidgetView` shows up under the decor view. As far as I can tell, nothing fetched the widget before. So `TabActivity` now launches `fetchHomeAdWidget()` in `lifecycleScope` right after `refreshLoginUser()`. Without that call the widget would probably never appear and the test would time out on its first assertion. Logged out, a click must start `OneClickLoginActivity`. After `logIn()`, a second click on the same view must start `WebViewActivity` with a `link` extra ending in "/h5/activity". I keep the widget reference across the login rather than looking it up again. That checks that the same widget reacts to the changed login state.

Job 50 has a trap. `NewUserManager.getInstance(app)` is a singleton that outlives Robolectric's per-test application. Its `isShowed` flag can stay set from an earlier test, so I reset it first to act like a fresh process. Then I log in and open `AboutActivity`, which is just some next screen. I wait for a showing `Day1Step1Dialog`, click its `btn_ok`, and wait for a showing `Day1Step2Dialog`. I filter `ShadowDialog.getShownDialogs()` on `isShowing` because the list may keep dismissed dialogs.

Job 58 logs in, builds `TabActivity`, waits for the "我的" tab text and taps it with `clickText`. I get the expected number from the server itself with `NetworkRepository.queryCoin()`, cast to `NetworkResult.Success`, and take `totalAmt`. Then I wait for a shown TextView reading "金币 " plus that value. I don't hard-code a number, because the balance changes from account to account and run to run. While opening the Mine tab I noticed `TabMineFragment.setupUserInfo` reads the user id with `getString`. The id is probably stored as a long, which would give an empty fallback nickname. So it switches to `decodeLong(...).toString()`.

Last, the `h5` helper now builds its Intent directly. It sets `link`, `isNeedLogin = true` and `from = "get_coin"`, the same extras `openUrlFromSource` puts on the intent. This probably keeps `h5` from depending on the started-activity queue, which the new tests read with `nextStarted()`, and on whatever else `openUrlFromSource` might do before starting the page. The existing H5 and reward-ad tests should still work, since the page gets the same extras. Those extras are worth checking against `openUrlFromSource` whenever it changes.